The cell_selector_chapter binding class is tied to an unclear `x4` package and looks up children through a cryptic `ViewBindings.a(id, rootView)` helper. Other bindings share this problem. It should use the standard AndroidX view-binding types so that it builds against the real library and reads like every other binding.

Right now CellSelectorChapterBinding implements `x4.ViewBinding`. It casts the root to MaterialCardView and then resolves `iv_expand` and `tv_content` through `x4.ViewBindings.a(id, rootView)`. If either lookup comes back null, it breaks out of the `missingId` block. The unclear package and the one-letter method hide what is going on. They are also not the AndroidX API. There, `ViewBindings.findChildViewById` takes the root view first and the id second. Sibling bindings have the same problem in several forms: `binding.*`, `viewbinding.*`, `x4.a_2`/`b_2`, and even `findChildViewById(id, rootView)` with the arguments the wrong way round. So this is a sweep across all of them, not a one-off.

The fix here is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup then becomes `findChildViewById(rootView, id)`, with the arguments in that order. Everything else stays as it is: the casts, the null checks, the plain TextView cast for `tv_content`, and the missing-id handling. Keeping a local shim would hide the argument-order mistake rather than fix it. A quick test should inflate the layout, check that `bind` fills both fields, and check that removing one id still gets reported.